The members injector for QuariVoCard.Descriptor stores its WearableCardView provider under the name repositoryProvider. That name says "repository" when the dependency is a card view, which misleads anyone reading it. The field and parameters should be named after the type they provide, with behaviour left as it is.

Right now QuariVoCardInjector keeps a Provider<WearableCardView> in a field called repositoryProvider. The constructor and the static create method take a parameter of the same name, and injectMembers passes repositoryProvider.get() to injectRepository. Nothing in the type points to a repository, so the name is a leftover label that hides what is actually supplied. Sibling injectors have the same mismatch, for example the AR2 injector, the BaseEarn injectors with HomeCard, and VHRCardInjector. I am renaming those together to the pattern of the type plus Provider, so here it becomes wearableCardViewProvider.

I am keeping injectRepository as it is. It is a static helper that other code probably calls, and renaming it would spread the change beyond a local rename. Only the private field and the parameter names change, so callers of create and the constructor are unaffected. Behaviour stays the same. An existing injection test should still pass, and it should check that injectMembers sets the descriptor's member to the provider's value.